In the POI type setup of PoiDataUtils, the local variables for the 4S dealership category are named yourfoursshop and yourfoursshopd. These names are awkward and don't match how the sibling variables are named (fwq, tcg, xlc, aj, and their "d" counterparts). That makes the list-building code harder to scan and maintain. The variables should get short names consistent with their neighbours. Behaviour must not change: same type id, label, mode, value and icon, and the same position in the title lists.

Two methods in PoiDataUtils build a MyPoiType for each category and append it to listTitles in a fixed order. Most categories use short abbreviations: fwq, tcg, xlc, aj, zj, jx, and a "d"-suffixed set (fwqd, tcgd, and so on) in the second method. The 4S shop entry is the outlier, called yourfoursshop in one method and yourfoursshopd in the other. It is built with id 10, label "4S店", "定向", 10 and resource 2130837664. The name is unclear and breaks the pattern, which is purely a readability problem.

I'll rename it to fsshop and fsshopd. That keeps the short style of its neighbours and the "d" suffix that marks the second method's set. A name like sss would look more uniform, but fsshop still says "4S shop" clearly. Both are local variables, so the rename only touches each declaration and its listTitles.add call. Nothing outside these methods can refer to them.

The MyPoiType constructor arguments and the order of the add calls stay exactly as they are, so the lists produced are identical. I need to make sure no fsshop or fsshopd already exists in either method's scope, or the compiler will catch a duplicate. There is nothing new to test. Any existing test or manual check should confirm that both lists still have the 4S entry with id 10 between the 修理厂 and 安检站 entries. Similar naming tidy-ups in other classes are separate and don't touch this file.